The two-factor screens still refer to the app's own wrapper types. TwoFactorAuthActivity uses AppActionBar for its action bar and AppFragmentManager for fragment navigation. SettingsTwoFactorAuthActivity also uses AppActionBar. Both import EventLogger from the top-level app package, while other code and tests now use app.conversation.EventLogger. Because of this mismatch the screens sit apart from the standard AndroidX support APIs the rest of the app is moving to. They should use the standard action bar and fragment manager types and the shared event logger, with their behaviour left as it is now.

TwoFactorAuthActivity gets its fragment manager from getSupportFragmentManager() in three places. The first is when it navigates to the first screen, the second is in replaceFragment, and the third is in the home-item handler in onOptionsItemSelected, where a non-empty back stack triggers a pop. In each place it stores the result in a variable typed AppFragmentManager. It also holds a public actionBar field typed AppActionBar. SettingsTwoFactorAuthActivity assigns getSupportActionBar() to an AppActionBar local and then enables home-as-up on it. What the activities actually use is only the ordinary support API: getBackStackEntryCount, setDisplayHomeAsUpEnabled, and handing the manager to a transaction. So I can change the declared types to androidx.fragment.app.FragmentManager and androidx.appcompat.app.ActionBar without touching any logic. I also need to point the EventLogger import at app.conversation, which is where the new tests read EventLogger.getInstance().events.

I am not rewriting AppFragmentTransaction here. It still takes the manager through its constructor, so I have to check that its constructor parameter accepts the AndroidX FragmentManager. If it does not, that class has to change too. The same goes for anything that reads the public actionBar field. Any caller that expects AppActionBar needs a look, because the field's type is changing. I should also confirm that getSupportFragmentManager() and getSupportActionBar() on BaseActivity return the AndroidX types. If they do not, these assignments will not compile.

For tests, I want to start TwoFactorAuthActivity under Robolectric and check that the first fragment appears. Then I replace a fragment with addToBackStack set, press the home item, and check that the back stack shrinks by one. With an empty back stack, the item should fall through to the default handling. For the settings screen, a test should check that the action bar shows the up affordance.